The IRC service code logs errors through an AppLog class, but the import path varies from file to file (util.logging, support.log, diagnostics.log, common.logging and others). All of it should go through one shared debug logger, so that error reporting is consistent and the code builds against a single logging package.

In ChannelListService, both the session start path and the close path catch Throwable and pass it to AppLog.log with AppLog.LogLevel.ERROR. The import points to qnext.external.services.util.logging.AppLog. Other IRC files import AppLog from different packages, which probably reflects separate copies or moves of the logger. I want every caller on the single DebugLog class in qnext.external.services.debuglog. I am keeping the call shapes the same: log(Throwable, level), logException in HighlightRule, and log(String, level, boolean) in TemplateFactory, IrcConfig and AliasesGui. A straight rename keeps behaviour close.

Nothing in the catch blocks changes. In this file, the session is still nulled on a failed start, and the finally block still releases only when ownsSession is set. I still need to check that DebugLog offers every overload these callers use, and that no AppLog references are left anywhere. A compile of the whole module is the main check. A test could confirm that a failing session start is logged at ERROR level through DebugLog.